The app's shared settings holder exposes catalog config timing and library display options, but nothing about the primary catalog. The catalog's server address, its widget link (which may be a URI template) and the server data last cached for that address are not available there. Neither is the scroll position each library view type should come back to. Screens that need these values have no common place to read them from. They should be persisted per device and reachable through the app component, defaulting to empty or zero when nothing is stored yet.

AppComponent today builds typed wrappers over ContentConfigStore settings. In the "Catalogs" group it holds etag, checkTime and updateTime. In the "Library" group it holds portraitColumns, landscapeColumns and scanEnabled. There is no field for the primary catalog's serverUrl, its widgetUrl, or the cachedServerData tied to that address. I'll add three StringValue fields in the "Catalogs" group, each defaulting to "". That keeps the existing convention, where an empty string means "none", so callers can test for emptiness instead of null.

The scroll position is different because it is keyed by library type, so a single fixed field won't work. I'll add a static scrollStateFor(Context, libraryType) that creates a clamped int setting under "Library" with key "scroll:" + type. Its range runs from 0 to Integer.MAX_VALUE and its default is 0, so a stored negative value can never come back. It returns a small ScrollState wrapper. The wrapper's constructor is private, so callers only obtain one through the factory. For now it exposes only getPosition. I'm also considering whether the scroll-restoring code needs a setter. That code still needs a look before I decide.

Callers that display the catalog widget or restore library scroll probably need updating to read from here. A test should check that the defaults are "" and 0, and that a stored value comes back unchanged. It should also confirm that positions for two library types stay independent, since each type gets its own key.